When a request to BillBird fails with an exception that has no message, the client crashes with a NullPointerException. It should treat the failure as an ordinary error instead. Separately, in the second request path, a connect timeout never offers the user the "connection error, possible network problems, keep trying?" prompt; it is always rethrown at once. A first connect timeout should ask the user whether to retry, and later ones should still be rethrown.

Both catch blocks call e.getMessage().toLowerCase() directly when they test for "connect timed out" and "read timed out". Exceptions with a null message are common, for example a bare NullPointerException or some IO wrappers. For those, the check itself throws, and the real failure is hidden behind an NPE from the error handler. Wrapping the message in String.valueOf turns null into the text "null". That matches neither phrase, so such exceptions follow the same path as any other unrecognised error. I prefer this to adding separate null guards at each call site. It keeps every condition a single expression, and the behaviour for non-null messages stays exactly the same.

In the second catch block, errorCount++ runs before the connect-timeout test, and that test requires errorCount == 0. The value is at least 1 at that point, so the askYesNo retry branch is dead code, and every connect timeout goes to the else branch and is rethrown. Changing the comparison to errorCount == 1 means the prompt appears only on the first error. A connect timeout on any later attempt still falls through and is rethrown, so the user cannot be asked forever. I am updating the comment so it describes this.

Tests should cover four cases. An exception with a null message must no longer raise an NPE from the handler. A first connect timeout in the second path must reach the dialog. A second connect timeout must be rethrown. A read timeout must still trigger its own prompt.